Colour lookups for the mask and status-bar blending are spread across several screens and go through a project-local ColorCompat helper. Its package differs from file to file, and one file uses a differently named method. These screens should resolve resource colours through the standard AndroidX support library instead, so the app depends on one well-known API rather than a scattered in-house wrapper.

In OrderActionClickListener, the status-bar colour for the receipt preview mask comes from blending two resource colours. Both are fetched with ColorCompat.getColor, imported from a `content` package. Sibling files import ColorCompat from `compat` instead, and CancelWithdrawClickListener calls getColorCompat. That inconsistency is the real problem. Each call just turns a colour resource into an int using a context, which ContextCompat.getColor from androidx.core already does. So I am swapping the import and the calls rather than consolidating the local helpers. I am assuming the wrapper does nothing theme-specific beyond that, and I should check that before relying on it.

The same swap has to happen in OtcSettingsActivity, LeverageAdjustDialog, GuideDialogShowListener, CancelWithdrawClickListener, OtcBuyActivity and other files. After that, I need to check whether any ColorCompat references remain before the helpers can go. Blending, fade-in and the dismiss-listener restore of the original status-bar colour stay as they are. A check should confirm that the blended status-bar colour is identical before and after for both mask resources.